After a rotation or other configuration change, the retained fragments such as GamesFragment hand back the view they inflated earlier. That view is tied to the destroyed activity, so it leaks the old activity and carries stale context. A configuration change should give each fragment a fresh view, while its retained state survives.

GamesFragment calls setRetainInstance(true), so the instance and its fields outlive the host activity. onCreateView reuses the view field whenever it is already set. After a configuration change, that field still holds the layout inflated against the old activity. Reusing it keeps the dead activity alive through the view's context and attaches stale resources to the new host. The adapters, requesters and timer manager are fine to keep. The view is the only part that is wrong to keep. I could stop caching the view altogether. But onCreateView's reuse probably matters for ordinary back-stack returns, where the activity is unchanged. So I'll clear the field in onDestroyView only when getActivity() is non-null and isChangingConfigurations() is true. In that case onCreateView inflates again, and the normal path keeps its reuse.

The same pattern applies to the other retained fragments with a cached view: LastGamesFragment, SeasonsFragment, GameReportFragment, TournamentsAllFragment, AboutMatchCenterFragment, BookmakersFragment, FavoritesFragment, TextTranslationFragment, CoefficientsFragment and DownloadAppFragment. Their comments claiming the view survives recreation need correcting too. GamesFragment's onDestroyView also checks for a still-visible inner progress screen. That check still needs a look, so it isn't disturbed by clearing the field, and clearing first is probably fine if it reads other views. Tests should check two things: after rotation, onCreateView returns a newly inflated view whose context is the new activity, and a plain back-stack return still gets the same instance.